The song-recording list adapter, its view holder and several nearby classes refer to core Kotlin runtime types (function interfaces, Unit, reflection and null-check helpers) through short package names such as cr, dr and pq. What these packages are is unclear, and they are not the Kotlin standard library the rest of the app uses. Those classes should instead refer to the standard Kotlin runtime types, so the list builds against the same types its Kotlin callers pass in. The recording list should look and behave exactly as it does now.

Right now SongRecordingAdapter imports Function1 from cr, Reflection from dr and Unit from pq. It calls dr.Intrinsics, fully qualified, for every null check. In onBindViewHolder those checks cover the model and the binding's audioSeek, expendCollapseClickable, audioExpandableGroup, audioPlayPause and audioSelect. In onCreateViewHolder they cover the parent, the LayoutInflater and the inflated SelectSongRecordingItemViewBinding. The controller lookup goes through Reflection.getOrCreateKotlinClass(PlaybackListener.class) against the DependencyContainer scope. The onSelectClick callback the adapter hands to each SongRecordingViewHolder is typed as that cr Function1.

The trouble is that these types are not the ones the Kotlin side of the app produces or expects. A lambda written in Kotlin is a kotlin.jvm.functions.Function1. A class reference for a scope lookup is built by kotlin.jvm.internal.Reflection. The null-check helpers live in kotlin.jvm.internal.Intrinsics. Probably the cr, dr and pq packages either fail to resolve or sit beside the real runtime without being compatible with it. Either way, the adapter cannot reliably take callbacks from Kotlin code or share types with ViewExtensionsKt and the container.

My plan is to point each reference at the standard type: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Reflection, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'll keep the Intrinsics calls fully qualified instead of adding an import. That keeps the edit small, and it matches how SongRecordingViewHolder writes them. I considered writing small shim classes under cr, dr and pq so nothing else has to move, but I'm rejecting that. It would duplicate the runtime, and a real Kotlin lambda still wouldn't satisfy a parameter typed as the shim Function1.

Correctness depends on the standard helpers having the names already in use. Here the adapter calls checkNotNullParameter and checkNotNullExpressionValue, and both exist in kotlin.jvm.internal.Intrinsics. getOrCreateKotlinClass exists on kotlin.jvm.internal.Reflection. The message strings stay as they are, including the odd "parent.bind(SelectSongRe…ItemViewBinding::inflate)". The bind logic stays as it is. The seek bar is disabled until PLAYING or PAUSE arrives, its max is durationInSeconds * 1000, and expansion is read from ralviRaViewModel.isExpanded. Unit is imported, but I still need to check where this file actually uses it.

This can't land alone, because the callback type crosses file boundaries. SongRecordingViewHolder needs the same Function1 and Unit imports and the kotlin Intrinsics calls, including throwUninitializedPropertyAccessException. Its CompositeDisposable should come from io.reactivex.disposables. AudioRecordViewHolder needs the same import swap. It also uses helper names the standard Intrinsics lacks, checkNotNullParam and checkExpressionValue, which must become checkNotNullParameter and checkNotNullExpressionValue. Its FunctionBase import becomes Lambda. The DI module definitions import Lambda, ScopeDefinition, BeanDefinition, Kind, Options and Module from unclear packages and call Intrinsics.e. They need the kotlin and org.koin types and checkNotNullParameter. A project-wide search for remaining cr., dr., pq. and vu. references will tell me what else is left.

For tests, the first bar is that everything compiles against the Kotlin runtime with no leftover short-package imports. Beyond that, I'd bind a row and assert three things: the seek bar starts disabled, its max equals durationInSeconds * 1000, and the expandable group's visibility follows isExpanded. Next, I'd check that a Kotlin lambda passed as onSelectClick reaches the holder and is invoked when audioSelect is tapped. Finally, I'd check that onCreateViewHolder with a null parent fails with a message naming "parent".